The view meant to show a coloured circle as the background of its image paints that circle over the image instead, so whatever image is set is hidden under a solid disc. The circle should sit behind the image, with the image drawn on top and fully visible.

In onDraw, CircleBackgroundColor first calls super.onDraw, which paints the drawable. Only after that does it set the paint colour, work out centerX, centerY and radius, and call drawCircle. Since the circle is painted last, it covers the image wherever the two overlap. The class comment even says so: the circle lands on top because it is drawn after super.onDraw. The fix is to change the order. The circle goes first and super.onDraw comes last, so the image paints over the disc. The comment should then say the circle is drawn behind the image, before super.onDraw.

I am not touching the geometry. The integer division on odd sizes and the choice of the larger half as the radius stay as they are, and the edges of the circle are still clipped. A transparent or partly transparent image will now let the circle show through, which is what a background should do. To test this, render the view with an opaque drawable and check that the centre pixel comes from the image and not from the circle colour.